The output folder name "TypIt" and similar app-specific strings are hard-coded in several places, and SDK version checks use bare numbers. Make the folder name and app strings come from one place, and make version checks readable, so the app can be renamed or rebranded without hunting down literals.

In getOutputFolder, the KitKat-and-newer branch builds the output directory from getBaseOutputFolder plus the literal "TypIt" twice. It builds one File with the parent/child constructor and one by joining strings with File.separator, then calls mkdir and mkdirs. The pre-KitKat fallback again appends "TypIt" with separators. The version gate is the raw number 19. The same literal appears in Helper.getOutputMediaFile and as part of the support email subject in SettingsFragment. The package is com.pellevan.watermarkme, so the name is already out of step, and changing it means editing every copy consistently.

I'll reference a shared Config.OUTPUT_FOLDER everywhere the folder name is built, so both branches here and Helper must agree. I'll replace the 19 with Build.VERSION_CODES.KITKAT, which is the same value, so behaviour doesn't change. I'm keeping the redundant mkdir/mkdirs sequence as is to limit scope. Config needs to define OUTPUT_FOLDER, and APP_SUPPORT for SettingsFragment. A test should check that getOutputFolder resolves to a path ending in the configured folder name on both sides of the KitKat check.